When the bundled database asset can't be copied, MainDBAdapter only prints the error and carries on opening. That leaves either a half-written file or an empty Food-only database, and the sport queries then fail later and obscurely. A failed copy should stop the open with an SQL error. It should also leave nothing behind, so the next attempt copies again.

Today copyDataBase in MainDBAdapter catches the IOException, calls printStackTrace and returns. Open then calls DBHelper.getReadableDatabase() as if nothing happened. If the copy died partway, whatever bytes were written stay on disk and get opened as the database. If no file exists, the existing comment says onCreate builds an empty Food table only. In both cases the real failure shows up later as broken sport queries, far from where it started.

I'll delete the file at context.getDatabasePath(databaseName) in the catch, then throw an SQLException carrying the IOException text. Open then fails at once, and a retry starts from a clean copy. Callers probably already expect an SQLException from open, so this fits better than a new exception type. UserDBAdapter's copyDataBase needs the same treatment, deleting its own getDatabaseName() path. The comments that describe the old carry-on behaviour have to be rewritten. A test should make the asset read fail and then check two things: open throws SQLException, and no database file is left behind.